The favorite toggle in the random-quote screen is hard to follow. Its two icon variables are named starOff and starOn, but the icon is a heart, and one holds whatever icon is currently shown, not an "off" state. The background task's varargs parameter is named voids even though it is a String array. Rename these so the names say what they hold, with no change in behavior.

In the toggle_favorite branch, starOn gets the ConstantState of the filled heart drawable, and starOff gets the ConstantState of the menu item's current icon. The code then compares them by reference to decide whether to remove or add the favorite. The comment above already explains this: the shown heart is read from the icon, and drawables from the same resource share one ConstantState. So starOff is misleading. It does not mean "not a favorite". It means "what is on screen now", and the check starOff == starOn reads like a contradiction. I'll rename the pair to shownIcon and favoriteIcon so the condition reads as "the shown icon is the favorite icon". The null guard, the tap that does nothing when a state is missing, and the reference comparison all stay exactly as they are. I considered storing a boolean flag instead. I'm rejecting it because the comment deliberately derives the state from the icon, and this is a rename, not a redesign.

Separately, doInBackground takes String... but calls it voids. I'll rename it to params. Its body uses only db.getRandomQuote(), so nothing else depends on the name. The same cleanup is happening in the categories and favorites fragments, with the inflater and currentRemoveItem names. Since behavior must not change, any test should confirm that toggling still alternates between add and remove across taps.